In the home screen's server list, a blank server entry (one whose name is empty) is meant to appear as an empty, inert row. Because list rows are recycled, a row that showed a real server and is then reused for a blank entry keeps that server's name, status and click handler. Tapping it can then select the earlier server. A blank row should clear everything it might carry over and should not respond to taps. A test should pin this down.

In ServersAdapter.ViewHolder.bind, an entry with an empty name takes an early return. That path only hides enabledServer and pbOnline. It never touches serverName, serverOnline or serverUserIcon, and it never clears the root's click listener or tag. Those were all set when the holder was last bound to a real server. RecyclerView reuses holders, so a recycled row shows the old name and online count and still reacts to a click by selecting the previous server. The early-return design itself is fine. It just has to undo everything the normal path may have set.

So in the blank branch I reset serverName and serverOnline to empty strings, set serverUserIcon to GONE, call setOnClickListener(null) on the root, and set the root tag to null. Clearing the tag matters in case anything else reads it to find the bound server. That probably deserves a quick check elsewhere. I am not adding a separate view type for blank rows, because the early return already covers this case and an extra type would add adapter work for no gain. I also update the comment so it adds the name and status to the items the blank row drops.

For the test, homeWithLocalServers gets a third entry with an empty name. In the existing test, after Alpha is clicked and saved as server 1, I rebind Alpha's own holder to position 2 through onBindViewHolder. Then I check that the name text is empty, click the row, and confirm the saved SERVER preference is still 1.